The billing lifecycle observer and the other coroutine bodies in the app are written against coroutine types whose names are unclear (a numbered suspend-lambda base, a numbered continuation, a scope-owner type, and a launch helper that takes nulls and a trailing integer). They do not line up with the real Kotlin and kotlinx.coroutines APIs, so the code is hard to read, hard to check, and does not build against the actual libraries. I want these classes expressed with the standard coroutine types and builders, while keeping what each coroutine does and which scope it runs in.

In this observer, `onCreate` logs, defines a local `OnCreateCoroutine`, and launches it in the owner's lifecycle coroutine scope. `onDestroy` does the same with `OnDestroyCoroutine`. Both classes extend a base called `SuspendLambda3` and implement `Function2`. They take and return `Continuation2`, and in `invoke` they cast the receiver to `CoroutineScopeOwner` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Every launch goes through `CoroutineBuildersKt.launchWithOptions(scope, null, null, lambda, 3)`, including the nested one on the repository scope inside the create body. These names are unclear, and none of them match a type in the Kotlin runtime or kotlinx.coroutines.

The class shapes already follow the standard suspend-lambda pattern: a constructor that passes arity 2 and a completion continuation to the superclass, `create` building a fresh instance, `invoke` resuming it with Unit, and `invokeSuspend` holding the body. I can therefore map the types directly. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The `@DebugMetadata` annotations keep their values, and the bodies do not change.

The launch helper needs more care. The nulls and the trailing `3` look like a defaults mask, probably one that marks both the context and the start mode as defaulted. I could call the synthetic defaults overload of `BuildersKt.launch` with that mask. I would rather spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to the four-argument `BuildersKt.launch`. That is the same thing `launch { }` does with no arguments, and it reads plainly without relying on the meaning of the mask. If my reading of the mask is wrong, an explicit call makes the mismatch easy to spot. The returned `Job` is ignored now and stays ignored.

For edge cases, the scopes do not change. The two lifecycle launches still use `LifecycleKt.getCoroutineScope(owner.getLifecycle())`, and the nested launch still uses `billingRepository.scope` with `OnConnectedCoroutine`. The connection branch and the fallback that registers a `BillingConnectionListener` are left as they are. Because the create lambda runs in the lifecycle scope, a destroy that happens before it starts still cancels it, exactly as it does now. Constructing each coroutine with a null completion is also unchanged, since `create` supplies the real continuation.

This is not a one-file job. The same numbered types show up in other coroutine bodies: `CreateJobTempFileCoroutine`, `ResetSelectionsEffect`, `TemplatesStoreSuspendLambda`, `CsvAllCountsSaver`, and probably more. Each one needs the same base, continuation and scope substitutions, plus imports for `Unit`, `ResultKt`, `CoroutineSingletons`, `Function2`, and `Intrinsics` where it is used. One of them uses a `@CoroutineDebugInfo` annotation that should become `@DebugMetadata`. I still need to check whether other annotation variants remain, and whether any other callers of `launchWithOptions` pass a different mask or non-null arguments, since those would need different explicit values.

A test should confirm that creating a lifecycle owner launches exactly one coroutine in its lifecycle scope, and that destroying it launches the destroy body. It should confirm the connected branch launches `OnConnectedCoroutine` on the repository scope, while the other branch registers the listener and launches nothing. Running these with a test dispatcher would also show that the default start mode is kept, so each body is only scheduled at launch, not run inline. Beyond that, the main check is that the module compiles against the real coroutine libraries.